Credit card balances come out wrong once a card has an instalment. The instalment fee records booked on the card, both for bill instalments and for transaction instalments, are not counted when the account's balance is added up. The fee is money the card owes, so the card's balance should go down by each fee part as it is booked. The money-out totals that other parts of the app build from the same rules should include it too. Otherwise cards with instalments show balances that are too high.

Today the balance is a sum over the account's live records, and each record's direction comes from sign(). It returns 1 for ids in IN_BILLS or in the user's type-0 categories. It returns -1 for ids in OUT_BILLS or type-1 categories, and 0 for anything else. The instalment fee bills, 12 for a bill instalment and 36 for a transaction instalment, are in neither fixed set. They are built-in rather than user categories, so they probably fall through to 0 and count for nothing.

The fix is to add "12" and "36" to OUT_BILLS and to add them to the class comment's list of built-in bills. I could give them a separate set or a special case, but the set already is the one place the direction is defined, so it belongs there. The principal parts, 11 and 35, are not added to either set, so they still count for nothing. I want to check with the card-balance logic that this is meant and that the principal is not counted some other way.

The fund totals and month figures for fund and credit accounts will need the same classification. So I am making sign() and billIdsOfType() package-private and reusing them, instead of copying the bill sets. A test should book an instalment on a card and check that each fee record lowers the balance by its amount while the principal record leaves it unchanged. It should also check that bill 12 and bill 36 give -1 from sign(), and that an existing out bill such as 29 still gives -1.